The speed-test start code can't be read. The socket accessors it uses are single letters (`d`, `h`, `i`, `x`), and the URL-encoding helpers live in an object called `c_2` with members `b`, `c`, `e` and `g`. To follow how the path is escaped or how the 15-second stop and the periodic reports are scheduled, a reader has to open other files and work out what each letter means. The wanted outcome is that these accessors and helpers have descriptive names that say what they hold or do. Behaviour, including the order of scheduling and the encoding rules, stays exactly as it is.

At present, `StartTestAction` does two things through unhelpful names. First, it percent-encodes a path segment. A character passes through if it is '/', in `c4.c_2.b` or in `c4.c_2.e`. A '%' followed by two characters from `c4.c_2.c` is copied through as an existing escape. Anything else is handed to `c4.c_2.g` along with a `PercentEncoder`, one code point at a time. Second, it wires up the `SpeedTestSocket`. It adds a `SpeedTestReporter` to `testRunner.d`, reads `testRunner.i` and `testRunner.h`, and schedules work on `task.x`.

The code works; the problem is that it can't be read. The extension properties file documents each accessor. `d` is the listener list (mListenerList), `i` is the report interval in ms (mReportInterval) where -1 means no periodic reports, `h` is the task (mTask), and `x` is the report thread pool (mReportExecutorService). The codec object is likewise documented: letters and digits, hex digits, the other characters a path segment keeps, and a byte loop. So the meanings are already settled. They just aren't in the names.

I'll rename at the declaration sites and update the callers. `d` becomes `listeners`, `i` becomes `reportInterval`, `h` becomes `task`, and `x` becomes `reportExecutor`. The object `c_2` becomes `UrlCodec`, with `alphanumerics`, `hexDigits`, `pathPartChars` and `forEachByte`. I could add clearer aliases next to the old names, but that leaves two names for the same thing and keeps the letters in use. A straight rename is simpler.

One catch: the local `val reportInterval = testRunner.reportInterval` and `val task = testRunner.task` now share their names with the extension properties. Kotlin resolves `testRunner.task` as an extension property access on the explicit receiver, so this compiles. Inside the file the locals shadow nothing that matters, because every extension use goes through an explicit receiver. The explanatory comment about `c4.c_2.c` should name `hexDigits` too, or it will point at a name that no longer exists.

I keep the scheduling logic as it is. Reports are guarded by `reportInterval != -1 && !task.isReportInterval`, an executor is recreated when null or shut down, and a `SocketTask(testRunner, 1)` runs after 15000 ms. The same goes for the surrogate check that sends two chars to the encoder when `char in '\ud800'..'\udfff'`. I'm only touching names here. `SocketTask` itself iterates `socket.d` for progress callbacks, so that caller needs updating as well. Other users of these accessors or of `c_2` elsewhere in the project still need a search. Other screens probably get similar renames of their helper locals, and those are separate edits.

Since no logic changes, a test should confirm identical behaviour. Encoding a segment with letters, path characters, an existing "%2F", a space and a surrogate pair should give the same output as before. Registering a listener should still make it receive the first progress update. Starting a test with an interval of -1 should schedule only the 15-second stop, and a positive interval should produce exactly one fixed-rate report schedule.